The login binding class, like the other view-binding implementations in the project, uses nullability annotations and a binding-component type whose names are unclear: u4e91, u7aa6 and u94b1.u97e9.u891a_2, imported from a u94b1 package. That makes the class hard to read. It also stops lint and the IDE from doing nullness checks, and it ties the code to a dependency nobody can identify. I want these binding classes to use the standard AndroidX nullability annotations and the standard data-binding component type, so they read like normal data-binding code and work with the usual tooling. Their behaviour must not change.

ActivityLoginBindingImpl marks sIncludes, sViewsWithIds and the nullable parameters with @u4e91, and the root view with @u7aa6. Both constructors take a u94b1.u97e9.u891a_2 bindingComponent, which goes on to mapBindings and the LoginActivityBinding super constructor. From how they are used, u4e91 probably means nullable and u7aa6 non-null. The component parameter sits exactly where androidx.databinding.DataBindingComponent goes in a ViewDataBinding constructor. So I map them to androidx.annotation.Nullable, androidx.annotation.NonNull and DataBindingComponent. Annotations have no runtime effect, so the binding logic stays the same: the 37-slot count, the id map and the casts. setVariable keeps returning true.

This file already writes androidx.databinding.ViewDataBinding.IncludedLayouts fully qualified. I write DataBindingComponent fully qualified in the same way and import only the two annotations, which keeps the edit small. Some sibling classes import DataBindingComponent instead, and either style works. The real risk is the superclass. LoginActivityBinding's constructor, and any other generated base classes, must also accept DataBindingComponent. If they still declare the unclear type, the super call will not compile. The same goes for the static inflate or bind helpers in those bases. So the base classes and every other file that imports from u94b1 need the same replacement, including ones not yet checked. After that, the u94b1 package should have no remaining users and can probably go. I still need to look before deleting it.

A compile of all modules is the main test. A simple check is that searching the project for u94b1 finds nothing. Beyond that, inflating the login layout and confirming the bound views are non-null shows the constructor chain still works.